When loading the library list fails, the Library screen shows only a brief toast, and the progress spinner keeps turning forever with no message left on screen. Separately, the empty-list "no data found" path can crash if the fragment is no longer attached when the result comes back. Failures and empty results should leave a clear, stable on-screen state without crashing.

Right now the onFailure callback in LibraryFragment only calls App.getInstance().showMessage("Something went wrong..."). pb_loading stays visible and tv_message stays hidden, so after the toast disappears the user is left looking at a spinner that never stops. I want the failure branch to look like the empty-data branch: hide pb_loading, make tv_message visible, and set it to the same "Something went wrong..." text, so the message stays on screen. I'm keeping the toast too.

Both empty-result paths fill tv_message with getResources().getString(R.string._no_data_found). getResources() throws if the fragment is detached, and that can happen when an async result arrives after the user has left the screen. I'll read the string through the fragment's activity field instead. I still need to check where activity is assigned and that it can't be null at these points. A test should cover a failed load, where the spinner is hidden and the message is visible, and an empty result delivered after detach, where nothing crashes.